Activities repeatedly cast `application` to `TimerApplication` inline, sometimes with `as` and sometimes with `as?`. The date and time stamps in the notes screen also call `toString()` on values that are already strings. This noise hides intent, makes the casts inconsistent, and produces compiler warnings. I want a single, uniform way for activities to reach the application object, and the redundant conversions and casts dropped. The behaviour of the notes screen must not change.

NotesActivity reaches `TimerApplication` two ways. In toolbar setup it uses a hard `as` cast to call `applyImmersiveMode`. In the project-name query it uses `as?` followed by `?.helper`. I'll switch both to the shared `app` accessor that the other activities are moving to as well. This probably loses the null fallback of the `as?` path. It matters little: the toolbar code runs earlier in the same method and already hard-casts, so a wrong application type would fail there first. `helper` stays nullable, so `app.helper?.getDao(Project::class.java)` keeps the DAO and the `queryRaw` result nullable, as they are now. The query text and its `theID` argument stay the same.

The two stamp methods build text with `SimpleDateFormat("EE-MMM-dd-yyyy")` and `SimpleDateFormat("hh:mm a")`, both in `Locale.getDefault()`. `format` already returns a `String`, so the trailing `toString()` does nothing. Removing it leaves the appended text byte-for-byte the same: the formatted date followed by " - ", appended at the end of the field. The same cleanup goes on in the other activities and in DatabaseHelper, where casts on `getDao` results are redundant. A test here would check that the date and time stamps still append in the same format and suffix, and that the project name still resolves from `theID`.